The hidden environment picker that opens when the logo on the login screen is tapped has no test coverage. Developers need it on debug builds to switch backends, and it must never open in release builds. A test should lock in both cases: nothing happens on a non-debuggable build, and a debuggable build shows the "Environments" list with "prod" as the first entry.

This test class already launches the login flow through AppHost and asserts on what taps do, such as the terms link opening a URL containing "/terms/". The logo's behaviour is not covered, so a change that drops the debug gate, or that breaks the picker, would go unnoticed. The tests' build is not debuggable, so under the default setup the quicken_logo view should have no click listener at all. Checking hasOnClickListeners() pins that down more firmly than tapping and looking for no dialog, because a listener that does nothing would still count as a leak.

For the debug path I want to toggle the real condition instead of stubbing a helper. The app's code probably reads the debuggable flag from ApplicationInfo, so in the test I set FLAG_DEBUGGABLE on RuntimeEnvironment's application info. Because the listener is probably wired when the activity is created, I relaunch through RouterActivity with ACTION_MAIN. Then I tap the logo, take ShadowAlertDialog's latest dialog, and assert its title is "Environments" and the first list item is "prod". The test needs assertFalse and ApplicationInfo imported. If the flag change leaks into other tests, I'll still need to check whether Robolectric resets the application between tests.